BillingContactListFragment and several sibling fragments get their NavController through an unrelated helper, `_FileSystems.findNavController(this)`, imported from `coil.util`. Navigation lookup should use the standard AndroidX Navigation fragment extension, so these screens stop depending on an unclear image-library utility to reach their back stack.

Right now the fragment builds its ViewModelSavedStateFactory by calling `_FileSystems.findNavController(this)` and then reading `currentBackStackEntry?.savedStateHandle`. The `_FileSystems` holder in `coil.util` has nothing to do with navigation, and why it exposes `findNavController` is unclear. That couples a screen's ViewModel wiring to an image-loading package. The cleaner fix is the `findNavController()` extension from `androidx.navigation.fragment`, called directly on the fragment. I would rather not wrap this in a new local helper, because the standard extension already does the job. What it hands back should still be the fragment's NavController, so the null-safe `currentBackStackEntry?.savedStateHandle` access and the `factory.create(it)` lambda stay as they are.

The same pattern appears in UserSettingsFragment, EditContactFragment, CartFragment, both LoginOnBoardingFragment classes, and the ReturnVariant loading and 3DS fragments. In those last two, the `getBackStackEntry(R.id.card_binding_return)` lookup also goes through `findNavController()`. I swap the import in each file. Any remaining `_FileSystems` imports in files not listed here still need a look. A test should confirm that the ViewModel still receives the current back stack entry's savedStateHandle, or null when there is no current entry.